The players screen code and the view model behind it carry confusing names. The view model's refresh call is getPlayerList_2, which suggests a second variant exists when it does not. The decoding helper's key parameter is called publicKeyOffset even though it is a plain XOR key. Temporary variables like lisPlayers add noise. Readers trip over these names. The naming should be tidied so the code reads clearly, with no change in behaviour.

In the players fragment, the companion's decryptString takes a half-open range over encodedData. It XORs each short with a parameter called publicKeyOffset and collects the chars into an array named decryptedString. That array's name reads like a finished String, and "public key offset" names something the value is not. The collector in onViewCreated-era setup stores playerList.reversed() in a throwaway lisPlayers before submitting it. onResume calls viewModel.getPlayerList_2(), and that suffix tells a reader nothing. I plan to rename the parameter to key and the buffer to chars, pass the reversed list inline, and rename the view model method to getPlayerList. The rename is only safe if every caller moves with it, so I still need to search the project for other uses of getPlayerList_2 and of the old parameter name in named-argument calls. I'm renaming rather than adding a new method and keeping the old one, because a duplicate would bring back the ambiguity I'm removing.

The same cleanup fits the sibling fragments. I'll align their decode helpers on a key parameter and chars buffer, rename it-style parameters to state, and inline single-use locals around the ad-loading calls. None of this should change output. The decode loops keep the same bounds and the same XOR. reversed() is still applied before submitList. onResume still refreshes on every resume. A test should pin down that decryptString gives identical results for existing ranges and keys, and that the list reaches the adapter in reversed order.